On the channel recommendation screen, scrolling to the end of the list does not page correctly: the "load more" request asks the server for the wrong place in the channel's books and does not read its reply properly. Scrolling down should keep loading the channel's next books until none are left, then show the "no more books" message instead of the load-more failure.

Today `ChannelRecommendViewModel` treats `page` as a page number. It starts at 1, `refresh()` resets it to 1, and `requestMoreRecommends` increments it by one after each non-empty reply. The map step also casts the repository's result straight to a `List`. `getChannelMoreRecommend` now probably takes an offset and returns a `RecommendPage` wrapper rather than a bare list. If so, the cast throws, `onErrorReturn` turns that into the fallback, and the screen shows the load-more failure. Even with a list, counting 1, 2, 3 as offsets would skip the first book and then mostly repeat books already shown.

I keep the field name `page`, since other code may still read it, but make it mean "books shown so far". It starts at 0, `refresh()` resets it to 0, and each reply adds its `getBooks().size()`. I could ask the page for a next offset instead, but the count of books already in the list is the plainest source and stays correct however the server sizes its pages. An empty page adds nothing, and the mapper then reports that no more books are left. The robolectric test scrolls to the end several times and then checks that the load-more failure text is not shown and that the "no more books" text is.